Image uploads from ImageUploadUtil fail because the server cannot find a file field in the request. The file's raw bytes are sent as the whole body, not as a proper multipart form part. Uploads should arrive as a normal multipart form with the file under the field name "file".

Today the upload opens an output stream on the connection and copies the file's bytes straight into it, 2048 bytes at a time. No multipart framing is written around them. A server that parses multipart/form-data therefore sees no parts and no field named "file". The connection probably already declares a multipart content type with BOUNDARY, and CHARSET is probably defined for encoding text. Both need a look to confirm, since the framing has to use the same boundary the header declares.

The smallest fix keeps the streaming copy and writes text around it. Before the bytes go the opening boundary and a Content-Disposition header naming the part "file" with the file's name, plus a Content-Type of application/octet-stream and a blank line. After them goes CRLF and the closing boundary with a trailing "--". I could buffer the whole body in memory first, but streaming is already in place and avoids that cost. A file name with quotes or non-ASCII characters goes into the header as-is, encoded with CHARSET, which may matter to some servers. A test should capture the request body and check the exact framing and that the file bytes come through intact.